The view-binding class for the courier detail screen has no unbind step. When the activity is destroyed, the activity keeps its bound views and the views keep their click and text-change listeners. That risks leaking the activity. Tearing down the screen should release all of these references, in the same way the other binding classes are being fixed.

The CourierDetailActivity_ViewBinding constructor assigns the target's fields: tvCourierPartner, etWaybillNumber, etCourierAmount, rlLoader, svMain, btnSave, rvDocuments and tvDescription. It also keeps references to the views it attaches listeners to. Two of those are text watchers on the waybill and amount fields, held in waybillNumberTextWatcher and courierAmountTextWatcher. Nothing ever clears any of this, so listeners and watchers that capture the activity stay attached after it is destroyed. I'm adding an unbind() override that follows the usual pattern. It reads the target and throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls it. Next it nulls each bound field. It removes the click listeners from viewCourierPartner and viewSave. It removes each watcher with removeTextChangedListener, casting the stored View to TextView, and nulls the watchers and views.

Removing the watchers explicitly matters. Unlike click listeners, text watchers accumulate, so setting a new one does not clear the old one. The override finishes with super.unbind() so that BaseActivity_ViewBinding can clear its own bindings. A test should check that a second unbind() call throws, and that afterwards the target's fields are null and the EditTexts no longer fire the watchers.